Once the anchor-auth check succeeds (result 0), the dialog utility should send the user into the mobile live room through the current navigation entry point for live rooms, not the older anchor-auth jump helper. Topsid, subsid, msgSvr, the mobile-mode preference and channelType must still be passed through unchanged.

Right now, when onGetAnchorAuth gets result 0 and the weak mContext still holds a context, the code logs the ids and calls NavigationUtils.matchMobileLiveJumpWithAnchorAuth. It passes the context, mTopsid, mSubsid, the literal 2, msgSvr, an empty string, the UMENG_LIVE_SQUARE_ENNTER_MOBILE_MODE_TITLE preference (default true) and channelType. Navigation helpers are being renamed across the project at the same time. Other call sites are moving to names such as toLoginWithFlags and toMeVideo. So this jump should go through NavigationUtils.toLiveRoom, which probably takes the same parameter list in the same order.

I am changing only the method name. The arguments stay exactly as they are, and so do the null check on mContext, the log line and the later check on ILivePluginCore.isLivePluginLoaded that decides whether to finish the Activity. I still need to confirm that toLiveRoom exists with this signature and keeps the same meaning for the constant 2 and the empty string. I also need to find every other caller of the old helper, since the build breaks if that helper is removed. A test should check that a successful auth result opens the live room with the given topsid, subsid and channelType, and that nothing happens when the context has been collected.